AddressSearchFragment no longer fits its base classes. The base screen classes now take modules as an overridden property instead of a getModules() function. The arguments helper for start params has also changed. The fragment needs to match both APIs so the address search screen builds and opens with its start params again.

Right now the fragment builds its view model with parametersOf(getProtoExtra()), so the start-params type is left for inference to work out. It keeps its Koin modules in a private list and exposes them through an override of getModules(). The base screen classes appear to have moved to an overridable modules property; DeleteAccountActivity is being moved the same way for modules and plugins. The function override therefore probably no longer matches anything in the base class.

I'll switch to requireStartParams<AddressSearchStartParams>(), naming the type explicitly. The KDoc says the params exist only when the fragment is made through newInstance, so a fragment created any other way should fail loudly rather than pass null. The private list then becomes a direct override val modules, holding the same AddressSearchFeatureModule.createModule() module. A Robolectric screen test for address search exercises AddressSearchViewModel with AddressSearchStartParams and should confirm the wiring still yields the expected query and result behaviour.